The resource lookups in AddContentCommand call ModelArb.getString and ModelArb.format with bare integers such as 61, 63, 64, 65, 66 and 67. A reader cannot tell which message each number means without opening the resource bundle. Any renumbering or insertion in the bundle would silently show the wrong text in the status bar, the dialog title or the help labels. These calls should refer to the strings by meaningful names, the same way other classes that read ModelArb and IdeArb resources are being changed. The text shown to users must stay exactly the same.

In AddContentCommand every resource string comes from ModelArb by raw index. Index 66 supplies the plural help text, used both as the feedback when more than one node is added and as the second help label in the option panel. Indices 63 and 64 are the formatted status messages for starting and for finishing the add. Index 61 titles the one-page wizard dialog. Indices 65 and 67 are the first help label and the prompt. The numbers carry no meaning. If the bundle order ever shifts, the code keeps compiling and quietly shows the wrong message. That fragility is what I want to remove.

ModelArb is probably gaining named constants, since the related edits in other classes already use ModelArb.SYSTEM_DOC and ModelArb.IMAGE_PROJECT. I will use the CONTENT_SET_ADD_TO_PROJECT_CMD_* names that correspond to each string's role. I still need to confirm that each constant holds the same value as the literal it replaces: LABEL for 61, START_FEEDBACK for 63, FEEDBACK for 64, HELP_TEXT for 65, HELP_TEXT_CONT for 66, and PROMPT for 67. I considered wrapping these lookups in local helper methods. I am not doing that, because named constants on the arb class match the pattern used everywhere else. Control flow stays unchanged. A single node still uses the platform path name. With an empty node list the feedback stays empty, and the start status text is still set before addContent runs.

The remaining integer calls to ModelArb, IdeArb and PanelsArb elsewhere in the project probably need the same treatment in the same pass, so that no literal indices are left behind. For tests, I would check that each constant resolves to the same string the old literal returned. I would also check that the status text for a single node and for several nodes is unchanged, and that the dialog title and labels are unchanged.